The fit (zoomReset) control is only tested on G3, where it is a label in the row above the 3D view. G5 draws its zoom buttons on the canvas, and nothing checks that clicking fit there puts the view back after zooming in. Both generations should be held to the same behaviour, so that a reset regression in either one gets caught. Each variant should differ only in how it delivers a mouse event to a named control.

ZoomTest today has an abstract hold(control, down) that presses or releases "zoomIn" or "zoomOut". ZoomG3Test turns that into a MOUSE_PRESSED or MOUSE_RELEASED on the matching JLabel. ZoomG5Test sends the same event ids through TestHost.pressDrawn. The fitPutsTheViewBack test lives only in ZoomG3Test and calls TestHost.mouse directly with MOUSE_CLICKED on the "zoomReset" label. A boolean hold cannot express a click, so the test could not move up into the shared base class. That leaves G5's reset with no test.

I'll replace hold with an abstract mouse(control, id) that takes the MouseEvent id, so press, release and click all go through one hook. holdUntilMoved passes MOUSE_PRESSED and MOUSE_RELEASED through it. fitPutsTheViewBack moves into ZoomTest: zoom in until moved, drawNewStates, click zoomReset, then wait for distance() to be exactly 0. Both subclasses shrink to a one-line override. In ZoomG3Test the override is itself named mouse, which shadows the static import, so it has to call TestHost.mouse by its qualified name and drop that import. I'm trusting that pressDrawn handles MOUSE_CLICKED on the drawn reset button; if it only handles press and release, the G5 run will time out in waitFor. That case needs a look in TestHost.pressDrawn.